When downloading an app update in-app, pressing the "no" button on the progress dialog only closes the dialog. The download keeps running in the background, and when it finishes the APK installer still pops up. If the download fails after the user has cancelled, they are still sent to the browser fallback. Cancelling should actually stop the download, and no installer or browser should open afterwards. Early-exit error responses should also release their resources.

Right now the download request is built and enqueued with okHttpClient inside the IO block, after the MaterialDialog is shown. The negative-button handler only calls target.dismiss(). It holds no reference to the Call, so it cannot stop the transfer. The callback keeps writing the file and then calls installApk on the UI thread. Its failure paths call updateByBrowser no matter what the user chose.

I'll create the Call up front, before the dialog is built, so the onNegative lambda can call cancel() on it. OkHttp then fails the in-flight call, either through onFailure or as an exception while reading the body. In each of those places I check call.isCanceled() and return instead of opening the browser, though the body-read path still logs the error first. On the success path the dialog still gets dismissed, but installApk only runs if the call was not cancelled. This matters because the user may cancel right after the last bytes arrive. I prefer checking isCanceled() over a separate flag, since the Call already carries that state and a separate flag could drift. In the non-successful and null-body branches the Response is currently abandoned, so I close it there before falling back to the browser.

A test should enqueue a slow download, press cancel, and assert that neither installApk nor updateByBrowser is reached. It should also cover a 404 and confirm that the browser fallback still happens. The partially written file left after a cancel probably needs a look too.